The Kafka kit still reads its configuration and app id through `PropConstants`. The property helper it uses is now `PropConfig`, so the Spring Boot auto-configuration and the driver need to use it. Otherwise the producer client cannot pick up bootstrap servers and default topic. We also want tests against an embedded broker.

`KafkaAutoConfiguration.kafkaProducerClient()` looks up `KAFKA_BOOTSTRAP_SERVERS` and `KAFKA_DEFAULT_TOPIC` through `PropConstants.getProperties`. It hands the servers to `KafkaDriver.drive` and sets the default topic only when it is not blank. `KafkaDriver` also calls `PropConstants.getAppId()` for the client id in the admin, consumer and producer properties. The prop helper the kit now relies on is `PropConfig`, with the same `getProperties` and `getAppId` methods, so I swap the import and the call sites in both files. I keep the logic as it is, so the blank-topic guard still works the same way.

Since the new tests run against an embedded broker, `KafkaDriver.main` should read `kafka.bootstrap.servers` from a system property and keep the current hard-coded list as the fallback. The tests should pin down several things. `main` creates `dm_8` with 2 partitions. No `KafkaProducerClient` bean exists when the servers property is absent, which probably relies on the class's `@ConditionalOnProperty`. Sends through the auto-configured client reach the default topic as JSON.